AudioCacheService is full of bare literals standing in for Android framework constants: category strings like "android.intent.category.DEFAULT", the "notification" service name, a notification channel importance of 2, a lock-screen visibility of -1, an SDK level of 26, a start-mode return value of 2, a preferences mode of 0, a "service" notification category, and character codes 47 and 92 for path separators. Several need a comment to explain them, and they are easy to get wrong. The code should use the named framework constants so it reads clearly and can be checked at a glance. Behaviour must stay exactly the same.

Right now AudioCacheService passes Android framework values as raw literals. Every broadcast it sends and every IntentFilter it registers adds the category as the string "android.intent.category.DEFAULT". onCreate gets the NotificationManager with getSystemService("notification") and gates channel creation on Build.VERSION.SDK_INT >= 26. The "audio_cache" channel is built with importance 2 and lock-screen visibility -1, each with a comment saying what the number means. onStartCommand returns 2, also with a comment. markNotFound opens preferences with mode 0. The notification builder sets the category "service". The progress handler finds the basename with lastIndexOf(47) and then lastIndexOf(92).

The problem is readability. A reader has to remember that 47 is '/' and 92 is '\', that 2 means IMPORTANCE_LOW in one place and START_NOT_STICKY in another, and that -1 is VISIBILITY_SECRET. The comments help, but nothing ties a comment to its value, so they can drift apart without anyone noticing. Typos in the category string also go unchecked.

My plan is to swap each literal for the framework constant with the same value: Intent.CATEGORY_DEFAULT, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET, START_NOT_STICKY (inherited from Service), Context.MODE_PRIVATE and NotificationCompat.CATEGORY_SERVICE. For the separators I'll use the char literals '/' and '\\'. lastIndexOf(int) accepts a char through widening, so the call is unchanged. Now that the constant names say what the numbers meant, I'll trim those comments to explain intent only, such as why progress updates should be silent and why the notification is hidden on the lock screen. I'll keep the note that "audio_cache" must match getNotificationBuilder, because that channel id stays a string.

I could instead have pulled all the literals into private static final fields on the class. But that just adds my own names on top of constants the platform already defines, and a reader still has to check them against the framework. Using the SDK constants directly is shorter and makes the meaning obvious. I'm deliberately leaving the app's own action and extra strings (the "com.dranelix.LaguNoahMP3Offline..." values) alone. Other components probably match on those exact strings, and gathering them into shared constants is a separate, wider change.

The main thing to verify is that every replacement has the same value as the literal it replaces, so the change is purely cosmetic. Since these are compile-time constants they get inlined, and nothing changes at runtime. IMPORTANCE_LOW and START_NOT_STICKY are both 2, VISIBILITY_SECRET is -1, MODE_PRIVATE is 0, and VERSION_CODES.O is 26. The one thing to check is imports. Context, Notification and NotificationManager are probably already imported or at least resolvable, since the class uses Context and NotificationManager already. Notification might need an import. NotificationChannel and VISIBILITY_SECRET are only touched inside the API 26 guard, so that doesn't change. The separator order stays the same: '/' first, '\' only as a fallback.

No other file needs to change. A test should confirm the behaviour is unchanged. A broadcast from the service should still reach a receiver filtering on the default category. The created channel should report low importance and secret lock-screen visibility. onStartCommand should still return START_NOT_STICKY. A progress update for a path with either kind of separator should show just the trailing file name in the notification.